The older truck reservation detail screen is out of step with the V2 detail screen and the edit/add reservation screen. It still uses the original Qiniu upload helper for its bitmap and photo uploads, and it imports the crop engine from a different package than V2 does. It should upload through the same helper and use the same crop engine as the other reservation screens, so that all three behave alike and the project builds consistently.

Right now TruckReservationDetailActivity imports engine.ImageCropEngine and com.peltebex.halozhuge.utils.QiniuUploader. Its uploadBitmap and uploadImages methods both call QiniuUploader.getInstance() and pass an anonymous QiniuUploader.UploadCallback. The V2 detail screen now imports camera.ImageCropEngine, and the edit screen calls QiniuUploader2.getInstance().uploadImages(getContext2(), "", list, ...). QiniuUploader itself seems to be treated as a lower layer now: the new ImageUploader wraps it, and its callback reports failure through onError rather than a message. I'll point this screen at camera.ImageCropEngine and switch both upload calls to QiniuUploader2. Its uploadBitmap and uploadImages take the same arguments this screen already passes: a null params map for the bitmap, and "" plus the ImageVideoItem list for images.

I could route this screen through ImageUploader instead. But the edit screen has just settled on QiniuUploader2.uploadImages, and a direct swap keeps the call shape unchanged. What I still need to confirm is that each method overridden in the two anonymous callbacks exists on QiniuUploader2.UploadCallback with the same signature. If a failure override is named differently there, the build breaks. Worse, the transparent dialog opened by showTransparentDialog might never be dismissed on error. A check should upload a bitmap and a picked image list, then see that the dialog closes on both success and failure and the returned URLs reach the screen. Cropping through the camera engine also needs a quick check.